When a runtime permission request for location or phone state is cancelled, for example when the dialog is dismissed or the activity is recreated, the app crashes in the permission callback. A cancelled request should simply be treated as a denial and logged, without a crash.

Right now `onRequestPermissionsResult` in MainActivity reads `grantResults[0]` directly in both branches, the one for `REQUEST_LOCATION_PERMISSION` and the one for `REQUEST_READ_PHONE_STATE_PERMISSION`. When a request is interrupted, the system delivers empty arrays, so that read throws an index-out-of-bounds exception. I could return early when the array is empty, but folding the check into the existing condition is simpler: `grantResults.length == 0 ||` short-circuits before the index is read. A cancelled request then goes down the denial path that is already there, which only logs. It does not fall into the else branch, so it never goes on to ask for background location or show that dialog. The comments need updating to say that a cancelled request counts as a denial.

A test should call `onRequestPermissionsResult` with empty `String` and `int` arrays for both request codes. It should check that nothing throws and that no dialog appears. A normal grant should still show the background-location dialog afterwards.